The session accessor that hands out the form controller is named `getNetworkInfo`, and the one that hands out the status-change dialog is named `getNotifications`. Neither name says what the accessor returns. Callers read as if they query network state. I want the accessors named for what they return, so that the form-count and form-loading code reads honestly.

Here, the form-button refresh calls `AppSession.getInstance().getNetworkInfo().getUploadedFormCount(tourOrderModel)` in two places. The first passes the count to `updateFormsButton` when the order has attachments, and the second passes it to `updateFormsCounter` when there is an order without attachments. The returned object is a `FormController`, and other callers even store it in a variable of that type. The name `getNetworkInfo` is simply misleading. The same goes for `getNotifications`, which returns the status-change dialog that `StatusChangeHandler` is built from.

I'm renaming the accessors rather than adding aliases, so there is one clear name for each and no stale one left around. Behaviour stays identical. Only the method name changes at each call site. The attachment check, the counters and `setShowFormsListener` stay as they are. Every caller has to move together: the tour adapter, the PKW row, the tour stop view (including observer registration), the formular store, the order details fragment, the documents view, the tour controller and the form view fragment, plus `AppSession` itself. A compile pass catches any missed site. Existing form-count tests should pass unchanged.